Several activities keep their shared dialog fields under numbered names that say nothing about their purpose. The main screen's question-bank update dialog is loadingDialog4. The major-selection screen's database download dialog is loadingDialog3. The settings screen's version update dialog is updateDialog2. The numbers don't match anything in the code, so readers have to trace each field to learn what it shows. The tests also reach these public fields directly, which spreads the names further. The goal is to give each field a descriptive name and keep every behaviour exactly the same.

In CharterMainActivity the public field loadingDialog4 holds a SqlUpdateDialog. showSqlLoadDialog creates it once and reuses it for every version step and every retry. Each call resets the title to "正在载入数据", resets the content to "载入进度0%", and installs the retry listener. The download callbacks write progress and failure text into it through runOnUiThread. The static handler dismisses it when the update finishes, or shows "载入失败,点击重试" and the close button when it fails. The name loadingDialog4 says nothing about any of this. It reads as if there were three other loading dialogs somewhere, and I don't think there are.

I'm going to rename it sqlLoadDialog. That matches the method that owns it, showSqlLoadDialog, and the other sql-prefixed state beside it: sqlBasePath, sqlLoadFailed and sqlUpdating. An alternative would be to make the field private and add an accessor. The tests read titleView, contentView and isShowing straight off the field, though, so widening the change that way adds churn for no gain. A plain rename keeps the field public and keeps the type SqlUpdateDialog.

The same problem shows up in two other places, and I want to fix it in one pass. In SelectMajorActivity, loadingDialog3 becomes dbLoadDialog and showLoadingDialog3 becomes showDbLoadDialog. That pairs with startDbDownload. The Javadoc on startDbDownload names the field when it explains why onStart must create it before onError, onProgress and onSuccess touch it without a null check. I have to update that comment too, or it will point at a field that no longer exists. In SystemActivity, updateDialog2 becomes updateDialog, and it stays a VersionUpdateDialog. Before using that name I should confirm nothing else in SystemActivity or its base class already declares an updateDialog field.

Every use inside the handler goes through activity.loadingDialog4 on the outer activity. The compiler will catch any reference I miss, but the lambdas inside runOnUiThread and the retry listener are easy to skip when editing by eye. The tests that reach the fields need the same rename. AppJobsTest uses main.loadingDialog4 and c.get().loadingDialog4. StartJobsTest uses select.loadingDialog3, and ProfileJobsTest uses sys.updateDialog2. I should also search for the names in strings or reflection, such as layout bindings or proguard rules. The dialogs are built in code here, so probably nothing depends on them that way, but a search is cheap.

The point to watch is that behaviour stays identical. The null check and reuse in showSqlLoadDialog stay as they are. Retry still works only when sqlLoadFailed is set, and it still restarts from the saved sqlVersion. SelectMajorActivity's onDestroy still cancels the dialog when it exists. In SystemActivity, the first build still sets the listener and the close layout, and later calls only refresh the text.

The existing tests already pin down what matters, once they use the new names. j05 waits for the dialog to exist, checks the title "正在载入数据", waits for it to close, and checks that sqlVersioncharterwest reaches 11. The retry test checks the failure text, clicks contentView and waits for dismissal. Another test asserts the dialog stays null after the activity returns to the front. StartJobsTest asserts dbLoadDialog is null when the database is already present. ProfileJobsTest asserts updateDialog is showing and that its list has 2 items. If all of these pass unchanged except for the field names, the rename is behaviour-neutral.